The Share button on a dialog currently hides the Main overlay, closes the dialog and goes straight to sharing the screenshot. Users never get to pick where to share. It should bring up the same share menu that the layouts' share buttons use, so the choice is consistent.

ShareClickListener's onClick hides Main's overlay through tabActivity.getParent(), cancels the dialog and then calls activity.shareScreenshot(), which skips the share menu entirely. In SnsMenuActivity, snsMenuOpen is documented as never being set to true anywhere in that class. So Back swallowing while the menu is up never takes effect. I'll add a public openSnsMenu(View) on SnsMenuActivity. It sets snsMenuOpen, makes sns_menu_frame visible and slides it up from the display height over 250 ms, which mirrors the existing close animation. Because it takes a View, layout buttons can wire it as an onClick handler, and the listener can call it directly with null.

The order stays the same: the overlay is hidden and the dialog cancelled before the menu opens. A test should check that pressing Share leaves snsMenuOpen true and the frame visible, and that Back is then swallowed. The comment on both classes needs updating to match.